The Room DAO implementations, TaskDao_Impl among them, declare their suspend-style methods with continuation and unit types under unclear names (Sb.c_2 and Pb.g_2), rather than the standard Kotlin types the DAO interfaces are written against. The generated-style Java is therefore hard to read and may not line up with the Kotlin signatures it overrides. The insert, update, delete and query methods should take kotlin.coroutines.Continuation and, where nothing is returned, use kotlin.Unit, so that callers and the interfaces see the usual coroutine shape. The other DAO implementations need the same treatment.

Today TaskDao_Impl imports Pb.g_2 and Sb.c_2 and uses them in every coroutine-backed method. Each insert overload (EntityTask, EntityDocument, EntityTaskToDocument, EntityDownloadTaskMeta) takes a c_2<? super Long> as its last parameter. The update and delete methods (updateTaskStateByTaskId, deleteTaskToDocumentByTaskId, deleteTaskById, deleteAllTasks, deleteTasksByIds) take a c_2<? super g_2> and wrap their work in a Callable<g_2> that returns g_2.a after the transaction succeeds. The queries getTaskById, getLastSameDownloadTaskId and getTaskDownloadKitByTaskId take a c_2 of their result type. The private helper runFetchDownloadTaskMeta also returns g_2.

The need is to match the coroutine ABI. A Kotlin suspend function in TaskDao appears to Java as a method with a trailing Continuation parameter, and a suspend function with no result reports Unit. The implementation should say exactly that, with kotlin.coroutines.Continuation and kotlin.Unit, rather than names that do not show their purpose. I replace the two imports and rewrite each parameter type, each Callable type argument and each call() return type. Signatures whose result is Long, EntityTask or TaskDownloadKit only change the continuation type. The Unit ones change in both places.

I keep the bodies as they are. The statement handling with _stmt.r, _stmt.G and _stmt.w, the beginTransaction, setTransactionSuccessful and endTransaction sequence, and the CoroutinesRoom.c calls all stay. The value handed back after a successful write also stays, now written fully qualified as Pb.g_2.a, because the short name g_2 is no longer imported. Writing the qualified name is simpler than keeping a second import beside kotlin.Unit. Whether Pb.g_2.a is assignable where Unit is now the declared return type still needs a look at what Pb.g_2 is. If it is not a Unit, these call() methods and runFetchDownloadTaskMeta will not type-check, and the constant has to change too.

Other names in the file stay untouched on purpose: i_2 for the prepared statement, d_2.k for acquiring a RoomSQLiteQuery, e8.b_2.p and K_2.m for building the IN clause in deleteTasksByIds, and CoroutinesRoom.c itself. They are unclear, but they are not part of the coroutine signature. Renaming them widens the change without helping the overrides line up, so I limit this to Continuation and Unit.

The same mismatch exists in the other DAO implementations. DocumentCacheDao_Impl takes the same import swap for insert, updateCacheEntryPath, deleteEntry and deleteAllByDocumentIds. FileDownloadDao_Impl does the same for its insert and update methods. FileSearchDao_Impl has no imports for these types and writes fully qualified names, so there I replace Sb.c_2 and Pb.g_2 with kotlin.coroutines.Continuation and kotlin.Unit inline. That includes the cast passed to FileSearchDao.DefaultImpls.addOrUpdateNode, which has to match the continuation type that the default implementation expects. Any remaining DAO that still names c_2 or g_2 probably needs the same edit, so I search for them.

A test should pin down that each DAO method still compiles as an override of its Kotlin interface and can be called from a coroutine. Inserts should return the new row id. deleteTasksByIds should remove exactly the listed ids and leave the rest. updateTaskStateByTaskId should change only the matching row. The Unit-returning methods should complete normally, and a caller that awaits them should see the effect once the transaction has committed.